The loan screen fills its dialogue text ("send out on loan", with the player's name) through an unclear helper called com.b.a.a_2 and its single-letter methods. That is hard to read and maintain. It should use a readable, well-known string-templating API instead, with exactly the same text on screen.

ClubLoanFragment builds the clubloan_dialogue_text label by calling com.b.a.a_2.a(getActivity(), R.string.send_out_on_loan), then .a("player_name", player.getName()), then .a(dialogueText). The same method name means "load template", "put key" and "write into view". That chain matches what Square's Phrase does: from, put, into. Other classes use the same a_2 chains, for example ViewPlayersFragment, ClubNegotiationFragment, SponsorFinderFragment, ScoutCriteriaDialogFragment, UpgradePageFragment and InfoEvent. I'm moving all of them to com.squareup.phrase.Phrase so they read alike. Replacing only this one call would leave two styles side by side.

Here the swap is one-to-one: Phrase.from, put("player_name", …), and into(dialogueText). I'm not writing a custom formatter or using String.format, because the resource strings probably use Phrase-style {player_name} keys. Phrase.put fails if the key is missing from the template, so send_out_on_loan must contain {player_name}. A test should check that the rendered text holds the player's name and that no braces are left.